The CPU's side is kept under five separate static fields on Game that always hold the same value, and readers pick among them at random. That makes the code harder to follow and invites drift if one field is ever set without the others. Collapse them to one canonical name, without changing behaviour or the saved-data layout.

Game.setCpuSide assigns one id to cpl, cpuTeam, teamB, teamTwo and controlTwo together. The renderer, the toss handler, the awards code and Storage each read whichever alias they happen to use. teamB, teamTwo and controlTwo carry no meaning of their own, so I drop them and point every reader at cpuTeam. I keep cpl because tests still check it alongside cpuTeam. Adding more comments to explain the aliases would leave the risk of one being assigned on its own somewhere.

Storage is the delicate part. getGameValues writes an int array with teamB and teamTwo in fixed slots, and setGameValues reads it back by position. I keep the slot count as it is, write cpuTeam into those slots, and on load read cpuTeam from the teamB slot and skip the rest, so existing saves still line up. The tests that sum or compare the removed fields must switch to cpuTeam. The quick-match test should check that firstControl equals cpuTeam when the user's side bowls first.